The stickers screen does not line up with the public APIs of the libraries it builds on. Its pager adapter, ad-size lookup, banner ad listener and fragment argument passing all use short, unclear member names rather than the library's public methods. It also expects the preloaded native-ad list to hold raw native ad objects. We want the screen to use the standard library methods so it builds and behaves as intended: one tab per sticker category, the correct grid per tab, tapping a sticker returns it, and the "loading" label hides once the banner loads.

Right now the screen's pager adapter extends a class named `m` and overrides `c()`, `e(int)` and `p(int)`. The banner size comes from `AdSize.a(...)`, the ad listener overrides `V()`, and each sticker fragment receives its bundle through `i1(bundle)`. What these names are meant to be is unclear. None of them is a public method of the ViewPager adapter, the AdMob classes or `Fragment`. So the adapter is not a proper `FragmentPagerAdapter`, the listener callback that hides `loadingAd` may never be wired to the real load event, and the "position" argument may never reach the fragment.

The fix is to name the real methods. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getPageTitle` and `getItem` over the two parallel lists. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width computed from the display metrics, as before. The listener overrides `onAdLoaded`, calls super, then hides the label. The tab loop passes the bundle with `setArguments`. These methods are what the surrounding code already assumes in spirit: the comments talk about the fragment reading "position" back and the label staying visible until the load callback runs. I'll update the comment that mentions `V` so it names `onAdLoaded`.

`SplashActivity.nativeAds` is also moving from a list of `UnifiedNativeAd` to a list of a small holder type in the Others package. This screen only checks the list for null or size, so here I just change the element type and drop the now-unused `UnifiedNativeAd` import. The fragment is where the ad object is actually used. When it splices an ad into `adapterItems`, it has to unwrap it with `getNativeAd()`. I'm wrapping rather than keeping the raw SDK type so that the list can probably be filled and cleared without depending directly on the SDK's concrete ad class. The rest of `SplashActivity` that fills the list still needs a look.

The same naming problem exists in `StickerGridFragment`, so it changes alongside. `m()` becomes `getArguments()` and `p()` becomes `getContext()` for the grid layout managers and the inflater, and Glide's `d0` becomes `placeholder`. Without that, `setArguments` on this side would have no matching reader.

Some behaviour has to stay exactly as it is. A null list and an empty list both fall back to the banner path. The bundle's "position" must equal the loop index, because the fragment uses it to index `StickerAssets.categoryNames`, defaulting to 0 when the argument is missing. The AdView is still attached to `adContainer` before its size is set and the load starts.

A Robolectric test should open the screen and check that the tab count and tab titles match `StickerAssets.categoryNames`. It should check that the first page's grid has as many items as `getStickerIds("Love")`. Then it selects tab 3 and checks that the pager's current item is 3 and the grid matches "Birthday". Tapping the sticker at index 2 should set `RESULT_OK` with type "static" and that sticker's `rid`, and the screen should be finishing. A second test covers back closing without a result. The tests should clear `SplashActivity.nativeAds` after each run so the banner path is the one exercised.